The DAO that reads stored public key credentials no longer matches the entity class. PublicKeyCredentialSourceEntity now takes two extra string values after the credential ID, but the three query methods still build it with the old argument list, so the project fails to compile. Queries that return a list, and queries that return a single credential or null, need to build the entity again. The two new values should be empty for now.

In three places the DAO reads a credential row from the cursor and builds a PublicKeyCredentialSourceEntity. It fills key alias, rp ID, sign count, credential ID, user handle, alg and other UI from the cursor columns. One place adds each entity to a list. The other two set a single result and set it to null when no row matches. The entity's constructor now has two more string parameters, placed between credential ID and user handle, so all three calls pass the wrong number of arguments and the build stops.

The code already has a cursor index for every column it reads. To fill the new fields from the database I would need new columns, cursor indices and projection changes, which probably also means a migration and changes to the insert binding. That is more than I want to take on now. Passing "" for both new arguments, in that position, gets the build working again and keeps every existing field mapped as before. The cost is that whatever the new fields are meant to hold is not saved or restored yet. Each read gives back empty strings, so any caller that depends on those fields still needs a look.

A test should save a credential, read it back through both the list query and the single-row queries, and check that key alias, rp ID, sign count, credential ID, user handle, alg and other UI match. It should also check that the two new fields come back as empty strings, and that a lookup with no match still returns null.